The connectivity helper still posts its offline retry request through the old `events` package, using `AppEvent.ConnectivityRequest` and a bus-holder accessor. The event types now live in the shared `event` package. The helper has to send that request on the same bus BaseActivity listens to, so the network-error dialog appears when the device is offline.

Today `isConnectedOrRetry` checks connectivity on the Activity. Only when it is offline and `retryIfNoConnection` is true does it block in `runBlocking` and post `AppEvent.ConnectivityRequest(false)` through `ConnectivityRepository.BusHolder.get()`, both taken from the `events` package. BaseActivity now imports `event.ConnectivityRepository` and `event.ViewEvent` and switches on `ViewEvent.ConnectivityRequest` to call `showNetworkErrorDialog`. A request sent through the old package would not reach that subscriber, which means the retry dialog would silently stop appearing.

I am switching the imports to the `event` package. The helper will post `ViewEvent.ConnectivityRequest(false)` through `ConnectivityRepository.getInstance()`. The repository also exposes `eventBus` and a nested `EventBusHolder.get()`, the `event` package has a top-level `EventBusHolder`, and they all return the same object, so any of them would work. I'm using `getInstance()` because it is the plain accessor. `post` is a suspend function that emits into a shared flow with spare buffer capacity, so keeping `runBlocking` is fine. The `isFatal = false` flag and the offline-only condition stay as they are. Any other callers of the old `events` types probably need the same migration. A test should check that calling this while offline puts exactly one non-fatal `ConnectivityRequest` on the bus. It should also check that nothing is posted when the device is online or when retry is off.